In the postpaid consent signature sheet, closing the sheet with the dismiss icon only hides it. Reopening it can then leave the fragment treating a blank pad as already signed. Each time the sheet opens, it should start unsigned, and closing it should really close it.

When the signature bottom sheet is built, the code finds the DtacSignaturePad and the clear and save buttons. It sets an OnSignedListener that sets the fragment-level signatureSigned to true. Nothing ever sets that flag back when a new sheet is shown. The dismiss icon calls bottomSheetDialog.hide(), so the dialog is only hidden and is probably never torn down. If the user signs, backs out with the icon, and reopens, a fresh sheet with an empty pad appears while signatureSigned is still true. The save path probably trusts that flag.

I'll reset signatureSigned to false right where the sheet's views are set up, before the listener is attached, because a new sheet always starts with an empty pad. I'll also switch hide() to dismiss() so the closed dialog is released instead of lingering. I could reset the flag in the clear handler as well, but whether clear() fires onClear on the listener still needs a look. A test should open the sheet, sign, close it with the icon, reopen it, and check that saving does not treat the empty pad as signed.